The Tag model no longer fits the rest of the data layer. The shared packages have moved under the com.bn namespace, the app database handler has been replaced, and record ids in the common table and interface code are now Int, not Long. Tag still imports the old packages, uses Long ids and nullable helper and cache references, and exposes its name and checked state in a form the updated name/count interface no longer expects. Tag needs to compile and behave as before against the migrated layer, matching the State model.

Right now Tag imports its annotations, DatabaseTable, DatabaseTableHelper, DbBarcoderyHandler and INameCount from bn.* packages. It stores tagId as a Long and returns Long from getRemoteId and getLocalId. Its companion Database is a nullable DatabaseTableHelper built from DbBarcoderyHandler.instance. getCount reaches the caches through chains of !! on ItemTag.Database and ItemLocation.Database. The shared pieces now live under com.bn, use Int ids and a non-null cache, and probably declare the name accessor as getName_ and the checked state as an isChecked()/setChecked pair. So Tag no longer lines up with its base class or its interface.

I am following what State already does instead of inventing a separate shape. I repoint the imports to com.bn and pull in ItemTag and ItemLocation explicitly from com.bn.databaseModels. I switch tagId, getRemoteId and getLocalId to Int, build the helper from DbAppHandler.getInstance(), and make Database non-nullable. Keeping Database as a @JvmField with the same capitalised name leaves existing Java and Kotlin callers valid. ItemTag's helper is reached as ItemTag.database, like ItemState.database in State, while ItemLocation keeps Database. For the checked flag I use a private backing var marked @DbIgnore plus explicit isChecked() and setChecked(). That keeps it out of persistence and meets an interface that probably declares methods rather than a property. The package line stays bn.databaseModels, as it does in State; whether that matches the other models still needs a look.

The behaviour has to stay exactly as it is. getName_ still throws when name is null. getCount still matches a link when its tagId is above zero and equals tagId, or when its localTagId is above zero and equals localId, so tags created offline keep counting. Items still dedupe by their (localItemId, itemId) pair before stock is summed, and a tag with no links still yields 0.0. Only the non-null cache access changes, not the filter.

Other code that calls getName, reads or writes isChecked as a property, or passes Long ids to Tag needs updating, along with the rest of the models and helpers moving to Int. Tests should check getCount against links matched by remote id, by local id only, duplicate links to one item, and no links. They should also cover the setChecked/isChecked round trip and Int values from getRemoteId and getLocalId.